The falling-heart spawner is hard to read and easy to misuse because its names say the wrong thing. The field and setter called "speed" actually set the z-order of each spawned item. The weak references named for a "part" and a "lifecycle" really hold the anchor sprite and the texture cache. The drop action's fields are called start X, start Y and end Y but carry a duration and a target position. The removal callback and task talk about "animals" when they remove spawned items. Callers such as Animal pass a layer to "setSpeed". Names should match what each value means, and behaviour must not change.

Right now FallingItemSpawner keeps three weak references: viewRef, partRef and lifecycleRef. SpawnRunnable reads the sprite behind partRef for its top position and alpha. It uses the TextureCache behind lifecycleRef to look up a texture by drawable id. The int field speed is only ever copied into item.setZOrder, and the comment "The speed value is used as the z-order" exists because the name is misleading. Animal calls bubbleEffect.setSpeed(layer) with the same layer it gives setZOrder on its sprites. In spawnItem, minX holds the bounds center, which is not a minimum at all, and param0 is the size ratio, 0.3 to 0.5 of the texture width.

DropAction is the worst. Its constructor takes dur, then the target x, then the target y, and stores them as startX, startY and endY. A comment in spawnItem has to explain this positional mapping. Inside execute, "startX" is passed as the tween duration and the move tween targets (startY, endY). I'm going to rename these to duration, targetX and targetY, and rename view9 to gameView. That way the tween calls read correctly, and the mapping comment in spawnItem can be deleted without losing anything. Another option is to keep the names and add more comments, but the existing comments already prove that approach doesn't work. RemoveAnimalListener and RemoveAnimalTask become RemoveItemListener and RemoveItemTask, animalId becomes itemId, and their class docs describe removing the item from the view and from the spawner's items.

These renames are package-level or public, so every use has to follow. SpawnRunnable reads the renamed fields. DropAction builds the renamed listener, and the task reaches gameView through the listener's owner. Animal switches to setZOrder. Other callers of setSpeed may exist and still need a search. The constructor parameters of FallingItemSpawner also change name, but the order stays context, view, texture cache, sprite, so call sites compile unchanged. No logic, constant or argument order changes: the timer, the random offsets, the size ratio and the tween types 5 and 2 all stay as they are.

A test should show that the z-order passed to the spawner reaches the spawned items. It should show that DropAction's tweens get the same duration and target values as before. It should also check that a completed tween still removes the sprite from the view and only the first matching entry from items, even when no entry matches.